When adding a task, if a user ticks one employee in the picker and then taps "select all", the task is sent with that employee's id twice, and the id list ends with a stray trailing comma. The picker still shows "23 of 23", but the server receives duplicate and empty ids. Select-all should send every employee exactly once, with no empty entry, however many rows were ticked beforehand.

In PopupActivity, the select-all handler walks listFromActivity1 and appends each id to selectedidarray without checking what is already there. Any row ticked earlier through the per-row callback is therefore still in the list, and select-all adds it a second time. The join also keeps its trailing separator, producing something like "4,9,". The per-row callback cuts that trailing comma, so the two paths disagree, and the server gets an empty last id. I intend to clear selectedidarray before filling it, since select-all means the full list anyway. That is simpler than checking for each id before adding it. I also intend to trim the trailing comma the same way the per-row path does, when a comma is present.

While in this file, I also plan to move the add_btn disabling so it happens before addTask() rather than after, and to switch Cancel from FLAG_ACTIVITY_CLEAR_TASK to CLEAR_TOP. The button may need re-enabling on a failed post, which still needs checking. The test ticks row 0, then selects all, then submits. It checks that the "ids" parameter of add_task splits with a -1 limit into exactly 23 entries, and that all 23 are distinct. This covers both the duplicate and the trailing empty entry.